The Facebook login helper is very hard to read and maintain. It talks to the Facebook SDK through short, unclear names such as f_2, g_2, LoginManager.e().o(...), loginResult.a().m() and request.j(), which match nothing in the SDK's documented API. Nobody can tell at a glance which calls log in, register the callback, read the token or run the profile request, and checking them against the SDK is guesswork. The helper should use the SDK's public API names throughout, with login, logout, error reporting and profile fetching behaving exactly as they do today.

Today the helper keeps a callback manager typed as f_2, built with f_2.a_2.a(). It registers an anonymous g_2<d.e.x.f_2> through LoginManager.e().o(...), and that object overrides three methods called b, c and a. In fetchUserProfile the token comes from loginResult.a().m(). The request is built with GraphRequest.A and a GraphRequest.d_2 callback, its parameters are set with G, and it runs with j. Logout, result forwarding and login go through e().k(), k0 and e().j(...). The logic is plain, but none of these names says what it does. That is the whole problem: the code cannot be checked against the SDK's contracts or read by anyone new to it.

Each call has a clear counterpart in the public SDK, so I can map them one for one. f_2 becomes CallbackManager, created with CallbackManager.Factory.create(). The anonymous class becomes a FacebookCallback<LoginResult> registered with LoginManager.getInstance().registerCallback. Its three overrides become onCancel, onError and onSuccess. The token read becomes getAccessToken().getToken(), and the request becomes newMeRequest with a GraphJSONObjectCallback whose method is onCompleted. Error details come from getError().getErrorCode() and getErrorMessage(). The granted-permissions check uses getRecentlyGrantedPermissions(), and the request runs with setParameters and executeAsync. logOut, onActivityResult and logInWithReadPermissions cover the rest. I am choosing a straight rename over a wrapper layer or explanatory comments. A wrapper would still hide the SDK, and comments can drift. With the real names, the @Override annotations let the compiler confirm that each handler really matches the interface.

Behaviour must not move. With a null LoginCallback, none of the handlers touches loginState, and onSuccess only starts the profile request when a callback exists. Those guards stay exactly as they are. In onError the state goes out first and the "exception" bundle follows. The progress dialog stays non-cancelable and is dismissed on the null-object branch. The token is still stored before the request, so both branches can add it. The requested fields stay "id,name,email". The "email" permission check and the "NoEmail" flag carry over as they are written. I am not changing logic in this pass, but the meaning of that condition is worth its own look afterwards.

The same clean-up runs across the rest of the app, so these edits have company. The capture fragment moves to QBadgeView, FirebaseCrashlytics and the Vision types. The market fragment gets the real lifecycle overrides and updated UserSession and StringCipher imports. The news screen moves to AppCompatActivity, ContextCompat and Gson. For this file, the build probably needs the Facebook SDK dependency to expose these public types, and that still needs a look. Callers of fetchUserProfile must now pass a LoginResult, and any code that still names d.e.x.f_2 will have to follow.

For verification, the first bar is that the helper compiles against the SDK with every @Override resolving. Beyond that, I want tests on the callback paths. A cancel should report Logout through onState. An error should report Logout and then deliver a bundle whose "exception" key holds the localized message. A success should report Login and start the me request with only the three fields. onActivityResult should forward its arguments unchanged to the callback manager. Each path should also be run once with a null callback, to confirm it leaves loginState alone.

Finally I will search for leftover references to the old names in the callers. Any class still holding f_2 or calling fetchUserProfile with the old result type is a place where this change would otherwise fail to link up.